Collections from the Shopify source carry the full Shopify global ID as their id, for example "gid://shopify/Collection/203". The rest of the app expects the raw id, "203". Looking up a collection by its global ID should give back a BelvirexCollection whose id is the bare number, so ids compare consistently across the app.

Right now toBelvirexCollection builds the BelvirexCollection with id = id.toString(). That passes along the whole Storefront global ID string rather than the raw id. Code that compares or stores collection ids as raw numbers will then fail to match. Parsing the string inline with something like substringAfterLast("/") would work, but the data model already has RawIdHelper for this, so I use RawIdHelper.rawId(this) to keep id handling in one place. I should probably check that rawId accepts a Storefront.Collection directly and copes with the base64-encoded form some API versions return. Handle, title and displayTitle stay as they are.

A test should look up a collection by "gid://shopify/Collection/203" and assert both the handle "all" and the id "203". The existing SearchTest setup may also need ResourceRepository initialised so the sort-related tests in the same class run.